The UO mask table listener, and probably its sibling playback listeners, can only be built through a constructor that takes a PlaybackMonitor it never uses, so callers pass null. It should be constructible without any argument, and its forwarding behaviour should stay unchanged.

Today UoMaskTableListenerImpl has a private no-argument constructor and a package-private constructor taking a PlaybackMonitor. That second constructor only calls this(), and its own comment says the argument is unused and exists only to allow creation from outside the class. PlaybackController.attachPlayer therefore calls it with null, which is noise and suggests a dependency that does not exist. The clean fix is to make the no-argument constructor package-private and drop the overload. Passing a real monitor would add a dependency for nothing, and keeping both constructors would leave the misleading one around.

The other listeners built in attachPlayer (MediaControllerListener, PlaybackEventHandler, AngleChangeHandler, SubtitleStatusListener, SelectionListener) are also built with null, so they probably need the same cleanup. The call sites in attachPlayer change to no-argument construction. I still need to search for any other caller of the monitor overload. A test should check that the listener builds with no arguments and that the UO-masked callback still reaches PlaybackController.forwardUOMasked while PlaybackController.lock is held.